Tests that tap a button in a dialog are flaky when a page's loading dialog is still the latest one. A helper grabs the latest dialog straight away and fails. Tests end up with their own ad-hoc waits. I want one dialog-button lookup that waits until the right dialog shows, so every test can use it.

Right now dialogButton in AppTest takes ShadowDialog.getLatestDialog() once, searches its decor view with findViewsWithText, and returns the last match. If the latest dialog is still a loading dialog, nothing matches and found.get fails. If no dialog exists yet, the lookup breaks on the null. WalletTest works around this with its own waitFor on the balance text, and GiftTest calls find on the latest dialog's decor view directly.

I will move the lookup inside waitFor. On each pass it fetches the latest dialog again, clears found, skips a null dialog, and stops once some view carries the label. It still returns the last match. That lets WalletTest and GiftTest call dialogButton and drop their ShadowDialog imports. A test should show that the payment sheet's balance button is found even while the page's loading dialog comes first.